Our Robolectric tests each name the bare platform Application in their config. Any process-wide setup every test needs would then have to be repeated per class. I want all these tests to boot one shared test application class so that setup lives in a single place.

FinishScreenTest pins its Robolectric sandbox to android.app.Application, written fully qualified. OnboardingTest, EmptyAlbumTest, SimilarPhotosTest, MinusSessionTest, MediaSyncTest, AccountFlowsTest, MediaViewerOverlayTest, AnalyticsConsentTest, MoreTest and HomeViewModelTest do the same through an imported Application. That keeps the real app class and its startup out of the tests, but it leaves no shared hook. I am adding an application class in com.peldebex.minus on the test side and pointing every @Config at it.

I could set the application once in a global Robolectric properties file instead. I'm keeping the per-class annotations because several of them carry class-specific arguments, such as instrumentedPackages for com.umeng or com.tencent.mm.opensdk and the qualifiers in MoreTest. Those stay exactly as they are, with only the application value changing.

The new class must extend Application, because tests still call ApplicationProvider.getApplicationContext<Application>(). Files that use Application elsewhere keep that import. MediaViewerOverlayTest no longer uses it, so its import goes.

Every affected test class should still pass. The context that ApplicationProvider returns should now be an instance of the shared class rather than a plain Application.